When the MsExchange contact profile screen signals that MSAL sign-in should start, the observer does more than ask for it. It picks the IO dispatcher from the view model's internals and constructs the coroutine body, a class whose name is unclear and awkward to depend on. It also declares the view model and activity with types that do not match what the fragment returns. I want the observer to make one plain request to start authentication with the hosting activity, so the launch details live in the view-model layer.

For kind 0, MsExchangeContactProfileConsumer takes the fragment's view model and calls requireActivity(), which throws if the fragment is not attached. It null-checks the activity and then calls CoroutineUtils.launch itself, passing viewModel.dispatchers.io() and a new MsExchangeContactProfileVM$handleMsalAuthentication$1 built from the view model and the activity. The consumer therefore depends on the view model's dispatcher field, on how the launch is put together, and on that odd class name. Its locals are typed as MsExchangeContactProfileViewModel and BaseActivity2, while the view model's own class is MsExchangeContactProfileVM and requireActivity() returns a FragmentActivity.

I will call a single handleMsalAuthentication(viewModel, activity) entry point in the viewmodel package and type the locals as MsExchangeContactProfileVM and androidx.fragment.app.FragmentActivity. I could keep the launch in the consumer and only rename the coroutine class, but that still leaves the dispatcher choice and the coroutine wiring in a UI observer. The ShowParticipantsClickListener is getting a narrower treatment: it keeps its own launch, but showCallParticipantsScreen and ShowCallParticipantsScreenLambda take the place of those generated-looking class names. The new entry point probably still launches on IO in the view model's scope. That needs a check when I write it, because the observer no longer says so.

The checkNotNull calls and the requireActivity attachment requirement stay. I also need to check that getViewModel() returns MsExchangeContactProfileVM and that the helper accepts a FragmentActivity. A test should confirm that a kind 0 signal starts authentication exactly once with the fragment's activity, and that an unattached fragment still throws rather than starting anything.